Several placeholder screens each build their own padded TextView by hand. PlanSelectorSheet does it too, showing the selected meal type's name. These screens should share one way of showing their values, so they look and behave alike and the padding-and-text code is not copied into every sheet.

Today PlanSelectorSheet's onCreateView computes a 24dp padding from the display density and returns a bare TextView whose text is mealSelected.mealTypeModel.name. SimpleBottomSheetFragment, EditingBottomSheet and EntryBottomSheet carry nearly the same TextView construction, reading "ARGS_TEXT" from their arguments instead. The duplication is the problem. Any tweak to how these plain sheets look has to be repeated in each copy, and the copies can drift apart.

I route all of them through one shared plainScreenView helper that takes the fragment, a kind number and a list of lines. This sheet passes kind 0 and a one-element list with the meal type name. Adding a small base class just for this sheet doesn't pay off, since its content comes from mealSelected and not from arguments. The android.widget.TextView import goes away. A test should check that the sheet still shows the meal type name.